After a configuration update, a store whose saved settings are missing, or do not list its products, ends up with products that have no containers at all. This breaks the daily measurement log and the 360 sensors, which need a container to measure. Each product the saved settings do not cover should get its default container. Saved equipment-monitoring entries should also tie their sensor to the product container they name, so that restored devices are linked to a container and not just given a location. Products should also record whether a 360 sensor can measure them.

Today `restoreSavedSettings` returns early when the store has no saved settings data or when that data has no products entry. The restorer never runs in that case, so no containers are made. `updateItems` also ignores the item's `isSenseSupported` flag. In `ConfigUpdater` I treat missing settings as an empty object and add an empty products array when none is present. Every store then goes through `GoTempStoreSettingsRestorer` after its old containers are deleted, and the restorer probably falls back to the default container for any product it is not told about. I also set `isSupportAutomaticMeasurements` from `isSenseSupported` and update the doc comments to match.

I could instead add a separate branch that builds default containers when there are no settings. I prefer the empty-object route because a store with settings that skip some products and a store with no settings then behave the same way, and container naming stays inside the restorer. The edge to watch is a store with saved settings that lists only some products. The others must still get their default container and not be left empty, and the key format should be the same in both cases.

The flow test has to pin this down. In the full-update case the saved settings list no products, so I assert that the set of container keys across the store's products is exactly `chicken@DefaultContainer-1001-chicken` and `walk-in@DefaultContainer-1001-walk-in`. In the restore case the equipment entry's `descriptionId` should be a real container key. The device looked up by MAC `00-11` should keep its "Top" location and also point at the container with that key. I check both as one pair so a failure shows the two together. How the restorer resolves `descriptionId` to a container still needs a look, but the test fixes the result I expect.